The app-open and user-action counters are crossed in the database helper. Each open/action accessor reads or raises the other counter, and the reset method's name does not say which counter it zeroes. As a result, first-launch detection and interstitial timing depend on confusing, misleading names. The names should match what they count.

In CurrencyDbHelper, getAppOpens returns UserTable.getUserAppActions and getAppActions returns getUserAppOpens. The increment pair is swapped the same way. clearUserData only calls resetUserInterstitialActions. Callers have adapted to the crossed names. MainNavController checks getAppActions() == 0 to detect a first open and calls incrementAppActions on every launch. UI handlers like the single-mode toggle and clearing favorites call incrementAppOpens to count actions. The behaviour is consistent, but every call site reads backwards. The swap could be fixed in UserTable instead, but then the column meanings would shift. The clearer fix is to rename the helper methods so each name matches the UserTable call it wraps, and to rename clearUserData to resetAppActions.

Every caller then has to flip at once, or counts land in the wrong column. The launch path and logging move to the opens methods. The click handlers move to incrementAppActions. The tests flip as well, including the interstitial test that expects the action count to return to 0. The helper test should pin the following: opens and actions count separately, and a reset zeroes actions while leaving opens unchanged.